Contact loading can crash in two ways. After enough retries the backoff delay stops being capped at 60 seconds and breaks the sleep. A contact row with no resolved entry fails later in the same loop. Loading should keep retrying at the cap and skip unusable rows.

The retry handler computes the delay as `(int) Math.pow(2, retryCount - 1) * 250`. The cast binds only to the power, so the multiplication by 250 is done in int arithmetic. Once the power gets large, the product overflows and can come out negative. `Math.min` with 60_000 then keeps that negative value, and `Thread.sleep` probably rejects it. I want the whole product computed in floating point and then cast to long. A huge result then just loses to the 60_000 cap. This keeps the intended 250 ms doubling and the 60 s limit, as the comment describes. A test should check that retry 1 gives 250, retry 3 gives 1000, retry 9 gives 60000, and a very large retry count still gives 60000 and never a negative value.

In the row loop, `info` is set only in the branch that builds a new `ContactInfo`. When that branch is not taken, `info` can probably still be null. The code that follows then uses it. Skipping such rows with `continue` is the least intrusive fix. A test should feed a row that leaves `info` null and check that loading continues.